The save-size loader still refers to a file-listing type that the rest of the codebase has moved away from. The other callers now use a common file-handle type. This class should be aligned with them so the project builds again, and save-folder sizes should keep being summed and shown as before.

Today SaveSizeLoader opens each save directory through Budget.fileHandler.d("saves/" + name). It skips entries where dir.i() or dir.k() is false. It then takes the children from dir.m() as an array of app.files.FileEntry and adds up sub.length() into a long. Related classes such as AgeScreenCallback, ScenarioImportPanel, GovernmentForm and EventValidator now hold files as files.FileHandle. So dir.m() probably returns FileHandle[] as well, and this loop would no longer compile against the old element type.

The fix here is only to swap the import and the array and loop variable types. I am not adding a conversion layer, since every other caller has simply switched types. I still need to check that FileHandle exposes length() and that it returns bytes as FileEntry did, so the megabyte division that follows stays correct. A test should sum a directory with known child sizes and check the total, and should confirm that an empty directory gives 0.